Building the node table in DynamicHuffmanTree goes through the Coercions helper to get element type information for DynamicHuffmanTree.Node before creating the array. That call should use the helper that actually yields the type descriptor newArray expects, so that font decoding builds the tree correctly.

The constructor sizes leafIndex to charactersCount. It then builds nodes by asking ArrayBase.newArray for an array of charactersCount * 2 elements and unwrapping it with getInnerArray. Each slot is then filled with a fresh Node. The element type is passed through Coercions.typeOf, but newArray probably wants the type-info descriptor that Coercions.typeInfo produces. typeOf may not produce a suitable descriptor for a Class literal. I'm going to switch to typeInfo rather than build the array directly with new Node[...], because the surrounding code routes every array creation through ArrayBase. Keeping that path intact means keeping the same cast of getInnerArray's result to Node[].

This looks like part of a wider pass over Coercions call sites. In FormatTable, the seek now uses this.offset instead of this.font. Other typeOf uses elsewhere still need a look. A test should build a tree for a small character count and check that nodes has length charactersCount * 2, that every entry is a non-null Node, and that the cast succeeds.